The media helper class does not line up with the types the rest of the codebase now uses. Its three composable lambda constants are declared with a holder type that is out of step with the composable lambda type used elsewhere. Its helper that builds the "all of these futures" aggregate copies the input into a private list type that the aggregate's constructor no longer accepts. The code should be consistent and build, with each lambda keeping its key and content. The aggregate should still finish with every future's value in order, or with the first failure.

Right now `MediaUtils` declares `LAMBDA_KEY_661605147`, `LAMBDA_KEY_MINUS_367136183` and `LAMBDA_KEY_MINUS_240443470` as `ComposableLambdaHolder`. The static initializer builds each one from its key, an `IndexedComposable` or `IndexedContent` instance and `false`. Separately, `buildListWrapper` copies the incoming `ArrayList` with `CopiedList.copyOf`. It passes that copy to `new ListWrapper(..., true, true)` and picks `Collections.EMPTY_LIST` for the values when the copy is empty. `ListWrapper` is now an `AbstractFuture` whose constructor takes a Guava `ImmutableList` of futures, so the `CopiedList` argument no longer fits. The purpose of `CopiedList` is unclear, and it adds nothing over Guava's copy.

I will switch the copy to `ImmutableList.copyOf` and import `com.google.common.collect.ImmutableList`. The file already depends on Guava through `FutureCallback`, so this adds no new dependency. I could add a conversion inside `ListWrapper` or an overloaded constructor, but that keeps a second list type alive for no reason. Handing Guava's immutable list straight through also matches how the aggregate reads `futures.size()` and `futures.get(i)`. In the same pass I will retype the three lambda fields and their constructions to `ComposableLambda`. That type is probably the shared one used by other callers with the same constructor shape of key, content and flag, but I still need to confirm that this constructor signature exists before relying on it. Keys and content indices stay exactly as they are.

There are a few edge cases. With an empty input, `values` becomes `Collections.EMPTY_LIST`, and `init()` then completes the future at once with `new ArrayList<>(values)`. The values must therefore be assigned before `init()` runs. I need to check the rest of `buildListWrapper` to be sure it still does that, and that it sizes `values` to match the futures in the non-empty case, because `collect` calls `values.set(index, value)`. Also, `ImmutableList.copyOf` throws on null elements. Any caller that could pass a null future would now fail early, so callers are worth a quick look.

A test should pin down three things. An empty list produces a future that is already done with an empty list. Several futures completing out of order produce their values in the original order. When `allMustSucceed` is true, a single failing future fails the aggregate with that failure's cause. For the lambdas, a small check that each constant keeps its key is enough.